The HtmlImageGetter, which loads images into a TextView's HTML, calls the image library through unreadable names like ImageLoader, h_2, n_2, f_2 and the methods a/b. Nobody can tell what the code does or keep it up to date with the library. It should call Glide through its real API names and behave the same as today.

Right now getDrawable starts a load from ImageLoader.with(textView). It passes the URL with a(s), sets a disk cache strategy with a(h_2.d), and hands the result to an anonymous n_2<Drawable> target. That target's a(...) callback puts the resource's intrinsic size on the placeholder bounds, stores the drawable and invalidates the TextView. The callback receives a transition typed f_2. With these names nobody can see which cache strategy is meant or which callback is overridden. The same cleanup is happening in the other screens, which are moving to GlideApp, SimpleTarget and Transition, so this class should match them.

I'll build the load with GlideApp.with(textView).load(s), set the cache strategy by its real name, and load into a SimpleTarget<Drawable> that overrides onResourceReady. I'm reading h_2.d as DiskCacheStrategy.RESOURCE, and I should confirm that mapping before relying on it. The body of the callback stays exactly as it is. Only the imports, the type names and the method names change. A test should check that once a drawable loads, the placeholder takes its bounds and drawable and the TextView is invalidated.